The promo app data that the splash screen loads is stored in AppSettings lists whose names describe something else entirely. Names like recentImagePaths, pendingImagePaths, cachedImageKeys, cachedImagePaths and historyImagePaths actually hold package names, app names, icon URLs, descriptions and banner URLs. The minute used when scheduling the reminder sits in a field called defaultIndex. Anyone reading the code has to rely on trailing comments to know what each list holds, and mixing up the lists is easy. The fields should say what they contain, with no change in behaviour.

loadAdLists in the splash activity resets five static ArrayLists on AppSettings. It then walks each category array in the ad JSON and, for every object that has all of pkg_name, app_name, icon_url, app_desc and banner_url, appends one value to each list. The only clue to what goes where is the inline comment on each reset line: package name, app name, icon link, desc, banner. The parsed object is called storyObject, which also suggests news stories, not apps. Further down, the reminder is scheduled with AppSettings.defaultIndex passed in the minute position after the hour of day. That name hides the fact that the value is a minute.

The root problem is naming, so the fix is a rename and nothing else. The lists become promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls. The comments then become redundant and can go. storyObject becomes appObject, and defaultIndex becomes reminderMinute.

I could instead collapse the five parallel lists into one list of AdItem, since that type already exists with the same five fields. It would remove the order and length coupling that PromoGridItem's comment warns about. But that changes how the grid reads data, and it widens the scope well past a readability fix. I'll keep the parallel lists and leave that as a possible follow-up.

Because these are public static fields, every reader has to be renamed at the same time or the build breaks. PromoGridItem reads four of the lists by index, and I'll update its comment so it names the new lists. The scheduling call needs the new minute name. AppSettings itself holds the declarations. The same kinds of cleanup appear in ReminderReceiver and MainActivity: storyObject, a temp counter that is really a daily sent count, the newsJsonDataList and adsDatabaseHlper-style locals, and a cnt parameter. I'll rename those there too. I still need to search the project for any other use of the old field names, because the compiler will catch them only if nothing refers to them by reflection or by string.

One small real edit rides along. is_service_enabled is already a String, so wrapping it in String.valueOf before matches("true") does nothing, and I'll call matches on it directly in both places that parse the config. The redundant (String) casts on getAllConfigs().get(0) in the receiver can go too, since it is concatenated onto a string anyway. Entry order, the all-five-keys guard, and the per-item catch stay as they are.

A test should feed loadAdLists a category JSON where one entry lacks a key. It should check that all five lists end up the same length and that each index lines up: package name, app name, icon, description and banner from the same object. It should also check that the scheduled minute is still zero by default.